The bill payment-number dialog, and similar screens, manage their Rx subscriptions through an unclear type `La.a_2` with cryptic `e()` and `d()` calls. Readers can't tell what these do at teardown. Use RxJava's standard `CompositeDisposable` and its usual method names so subscription cleanup is plain to read and maintain.

Today `InputPaymentNoDialogFragment` keeps a `disposables` container typed through the `a_2` import from `La`. In `onViewCreated` it registers the submit-button subscription with `d()`; that subscription is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handled by `TaggedHandler(18, this)`. In `onDestroy` it calls `e()`. Nothing in the names says that `d` adds and `e` clears, and that is the real problem. I probably want `clear()` rather than `dispose()` because `clear()` leaves the container usable if the fragment lives on.

I import `CompositeDisposable` under the alias `a_2` instead of renaming every use. That way the field declaration and any other references in the file keep compiling without edits, and the alias can be dropped later. Then `d` becomes `add` and `e` becomes `clear`.

The same swap runs through sibling fragments, adapters, presenters and `BaseActivity`. `BaseActivity` still has `x.d(...)` calls that need a look so they match. A test should pin down two things. After `onDestroy`, a click must no longer reach the handler. Before that, a single tap must still get through the throttle.